When a file in the asynchronous file list is renamed through its FileElement, the list is not told, so a JList showing it stays stale until the directory is reloaded. The list should report the rename at once so views refresh and re-sort immediately.

Today FileEnumerationASync builds a FileElement for each child and sets its parent element in both branches, with and without a filter, before adding it to secondPass. Nothing links the element back to the enumeration, so when FileElement.rename() changes the file on disk the enumeration never finds out and fires no ListDataEvent. The fix is to register the enumeration as an element listener via addElementListener(this) in both branches. That probably means CachedThreadedElementEnumeration already implements the listener interface and turns element changes into contentsChanged events, which I still need to confirm. Doing it here, where elements are created, is cheaper than having the list poll or rescan the directory.

Both branches need the call. In the filtered branch it goes only on accepted elements, since rejected ones are never added. I'm extending FileElementTest. After the existing compareElements checks, it attaches a ListDataListener to the enumeration that counts contentsChanged calls, then renames a to "c". It asserts the count is above zero, and the existing checks still confirm c.txt exists and a.txt is gone.